Across the app, code that needs the current top activity or needs to check whether an activity is alive calls the utility class through the unclear names `u0_2.g()` and `u0_2.h(...)`. Readers cannot tell what these calls do. Every call site, including the logout navigation in `UserApi`, should use names that say what they do.

In `UserApi`, after a logout that also clears wear data, the code sends the user to login with `AppNavigator.navigateToLogin(u0_2.g())`. The name `u0_2.g()` says nothing. From how it is used elsewhere, it returns the foreground activity: callers test it for null, check it with `instanceof ChatActivity`, call `finish()` on it, and pass it to the `Router` as the navigation context. `u0_2.h(context)` is used as an is-alive check. I am treating these as `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive()`, so the call should only change its name and keep its behaviour. I still need to check that the two really are the same.

I am not adding a local wrapper or an alias import. Every call site moves to the descriptive names together: float views, `FloatManager`, `SecureWindowHelper`, the chat and moment click listeners, and `UserApi`'s import and logout call. If any site keeps `u0_2`, the build breaks or the codebase ends up with two names for one call. The imports for `s_2` and `f0_2` stay as they are. A test should check that logout still opens the login screen from the top activity, and that a null top activity is handled the same way it is today.